The staggered info list fragment shows nothing. Its adapter gets created, but the grid on screen is never connected to it, so no items appear even when data loads. Users should see the list's entries in the staggered grid whenever this fragment is opened.

In InfoListStaggeredFragment's setup, the code toggles searchRl depending on isSearch and builds mListAdapter as a new InfolistStaggeredAdapter. Then it moves straight on to building the JmTipDialog. Nothing ever gives that adapter to the GridView with id staggered_gv, so the view has no adapter. Any data the presenter pushes into mListAdapter never shows up, which is why the page looks empty.

The fix is to set the adapter on the grid right after it is created. The fragment already uses ButterKnife @BindView for searchRl, so a bound field would be the tidier route. For now I look the grid up through getView().findViewById and cast it to GridView. That needs the fragment's view to exist at this point. It probably does, given that searchRl is already being changed there, but I should confirm this runs after onCreateView. A test should check that staggered_gv has mListAdapter as its adapter once setup finishes.